In AudioCacheUpdater, the local notification channel variable in the service setup is named `mChannel`. That "m" prefix is normally kept for member fields, so a reader can take this local for a field. Rename it to a plain descriptive local name. Behaviour stays the same.

When running on Android O or later, the setup code in AudioCacheUpdater creates a NotificationChannel. It uses CHANNEL_ID and the audio_manager_notification_channel string at IMPORTANCE_LOW. It then turns off the lock-screen display, the badge, lights and vibration, and registers the channel through NotificationManager. The object lives only inside that SDK-version block, yet it is named `mChannel`, which follows the member-field convention. Anyone scanning the class could look for a field that does not exist.

I'm renaming it to `channel` and changing nothing else: same constructor arguments, same setter calls in the same order, same createNotificationChannel call. Promoting it to a real field would make the prefix accurate, but nothing uses it after registration, so a local is right. The variable is confined to the block, so no other code is affected. This is a pure rename, so there is no new behaviour for a test to pin down beyond the build still compiling.